The native modules for USB, Bluetooth and data processing each type out the names of the events they send to the JavaScript side, such as "socketClient_connected". This makes renaming or matching events error-prone. The event names should be defined once and shared by every module, so they cannot drift apart.

Right now USBModule passes literal strings to Utils.sendEvent. It sends "socketClient_connected" just before openDevice and "socketClient_closed" when it tears down conn and manager. MyBluetoothModule repeats the same literals and also "socketClient_error". ProcessData sends "socketClient_data". A typo in any one of these would quietly break a JS listener, and a rename would mean hunting through every file. Because all of these calls already go through Utils.sendEvent, I want Utils to also own the names. I'll reference them as Utils.event_connect, event_closed, event_error and event_data.

The values must stay exactly the same strings, because JavaScript listeners subscribe by name. That matters more than the naming of the Java fields. I need to make sure the constants exist in Utils and hold those literals, and that no other caller still passes raw strings. A simple check is that each constant equals its old literal.